The download and article progress handlers switch on bare numbers (-1, 1, 2) for message types. That makes it hard to see what each message means. It is also easy for a sender and a handler to drift apart. Message types for download failed, progress and done should come from one shared place. Their values and the UI behaviour must stay exactly as they are.

DownloadProgressHandler.handleMessage switches on msg.what. -1 is a failure: the icon is hidden, the action view turns into a retry button and the counters reset. 1 reads "loaded" from the bundle and advances the progress bar. 2 is the end of the load: the icon comes back and progress is hidden. ArticleProgressHandler uses the same 1 and 2 for its progress and end cases. Nothing ties these literals to whatever posts the messages, so one meaning lives in several unrelated places. I'll reference named values from AppConfig (msgDownloadFailed, msgDownloadProgress, msgDownloadDone) in both handlers. That means importing AppConfig in each.

These have to be compile-time int constants, or they can't be used as case labels. They must also keep the old values -1, 1 and 2, or existing senders break. I'm leaving the start case alone for now. The code that sends these messages probably still posts literals, and it needs a look so it moves to the same constants. A test should send each what value with a "loaded" bundle and check that each view ends up visible or hidden exactly as before.